The item click listeners cast the result of AdapterView.getAdapter() to android.widget.Adapter before calling getItem. That cast is redundant and keeps an otherwise unused import alive. We want the listeners to read the clicked item directly, so the code is easier to follow, with the same behaviour.

In StandingsItemClickListener.onItemClick, the code takes standingsList.getAdapter() and casts it to Adapter. It then calls getItem(position) and casts the result to ListItem. For an AdapterView<?>, getAdapter() already returns something that is an Adapter, so the inner cast changes nothing at runtime and only adds noise. The android.widget.Adapter import exists solely for that cast. Dropping the cast and the import leaves the ListItem cast and the Standing cast on the payload exactly as they are. The flow into the Bundle also stays the same. A wrong item type still fails at the ListItem cast, as it does today.

The same pattern shows up in SeriesItemClickListener and SporthalItemClickListener, and I'll clean those the same way, including their imports. NearbyTeamClickListener still names the Adapter type for a local variable, so its import probably has to stay and only the cast goes. There is no new logic here, so a test would only check that clicking a standings row still opens the team with the same arguments.